Report screens launch child activities and match their results using bare integer request codes such as 0, 1 and 2. Nothing ties those numbers to their meaning, so reading or extending the onActivityResult handling is error-prone. Each request code should carry a descriptive, shared name.

In DisplayPLTrading, tapping a ledger row starts the ledger activity with request code 0, and onActivityResult switches on case 0 to reload the report when the reloadView preference is true. The comment next to the launch even has to explain what 0 means. Sibling reports do the same thing. DisplayGSTR1 uses 1 for voucher editing and 2 for settings, and DisplayGSTR3B checks 2. I want named constants instead, probably declared once in ReportsBaseActivity so every report draws from the same set and the codes cannot quietly collide.

Here I replace 0 with LEDGER_OPEN in both the launch and the switch case. The value has to be a compile-time constant for the case label to compile. The reload behaviour stays the same. The nearby comment that still says "Request code 0" should be checked and reworded. A test should confirm that returning from the ledger with reloadView set still reloads the report.